The billing-accounts launch class is now called BillingAccountsDestination rather than BillingAccountsLaunchParams. RegistrationActivity still imports and constructs it under the old name in its country-picker and error-dialog handlers, so it no longer builds against the billing package. Registration should open the billing-accounts flow exactly as before, using the current class name.

RegistrationActivity opens the billing-accounts flow from two places. showCountryPicker passes the view model's service tokens along with null, null, false and the mask 14. showErrorDialog passes nulls, false and the mask 15. Both then call start(this). The billing package now exposes this class as BillingAccountsDestination, so the old import and both constructor calls point at a name that is gone. I only need to change the import and the two call sites. The arguments and masks stay as they are: only the class name changes, and the constructor shape looks unchanged because BillingSetupFlowActivity builds it with the same four values.

I won't add an alias or keep the old name around. Other callers such as BillingSetupFlowActivity and BillingAccountsFlowActivity are moving to the new name as well, so a single name is cleaner. A test should check that both handlers still start BillingAccountsFlowActivity with the same extras as before. In particular, the country picker should carry the service tokens under "extra accounts", and the error path should carry a null list, which is written as "null".